FieldUpdater takes its services from the target's session field, cast to AppComponents. The session probably isn't that container, so setting the API error code, the retry crop, or the time provider's error count likely fails or lands on the wrong object. These writes should reach the target's component container.

Right now every branch of the mode switch casts target.session to AppComponents. Mode 0 writes the API service's error.code. Mode 1 updates retryService.crop. There, margin is set only while it is still 0, and cropEnd always takes the latest value. The default branch writes timeProvider.error.count. Elsewhere the same presenter-style object calls session.logEvent(...), so session probably holds a logging session rather than the component container. The cast then likely throws, or reads the wrong object.

I'll point all three branches at target.components. Retyping the session field is not the answer, because session is still needed for logging. The margin/cropEnd logic inside mode 1 stays as it is. ChipVerificationFragment has the same misread through presenter.session, and I'm correcting it alongside. Other places that cast session to AppComponents still need a look. A test should drive each mode and check that the value lands on the matching AppComponents field without a cast failure. It should also check that margin keeps its first non-zero value while cropEnd tracks the latest.